The paging list view's method that callbacks use when a page request finishes is named like an event handler. It is really a command to put the footer back to its idle state. Every callback should use a name that says what the call does, so future callers use it correctly.

In this search callback, `activity.listView.onLoadComplete()` is called in three places: after an end-of-list message (right after `setHasMore(false)`), at the end of a successful parse, and in the error path. The success path calls it even when message parsing has already called it, so in practice it is an idempotent footer reset rather than a one-time "loading finished" notification. The `on…` prefix suggests a listener that something else invokes, which hides that. I'm renaming it to `resetFooter()` rather than adding a wrapper, so there is only one name to learn.

The method itself in the list view class has to be renamed too. So does every caller: the submit-list, handled-cases, handle-case and grid-verify callbacks, plus any others that still need a look. Behaviour should not change. A test should pin that the footer is reset after end-of-list, success and error. It should also check that a second call after `setHasMore(false)` is harmless.